Across the codebase, `util.StringUtils` and `app.core.BottomNavHelper` are imported under different aliases, such as `AppUtils`, `LoginStatus` and `ActivityHelper`. One helper ends up with several names, so call sites such as the login check are hard to search for and easy to misread. The imports should use the real class names everywhere, and behaviour must stay the same.

In LoginSimpleFragment, `util.StringUtils` is imported as `AppUtils` and `app.core.BottomNavHelper` as `ActivityHelper`. It calls `ActivityHelper.updateSelectedTab(activity)` and branches on `AppUtils.isLoggedIn()`, finishing the activity when the user is logged in and logging the screen view otherwise. Other files alias the same classes differently. CouponProductFragment uses `LoginStatus` for StringUtils, so a search for `StringUtils.isLoggedIn` misses those call sites. I drop the aliases and reference the classes by name rather than settling on one shared alias. Any alias would still hide the actual class and could drift again.

This is purely a rename at the reference level, and every call keeps its arguments and conditions. I must update each aliased use in each touched file, including comments that name the alias, such as the one in CouponProductFragment. I also need to check that no file already has a different `StringUtils` or `BottomNavHelper` in scope that the unaliased import would clash with. `MemberPreferences as MemberCardIdStore` in SettingsFragment is a separate alias and I leave it alone. Compilation is the main check, and existing tests of the login-dependent branches should pass unchanged.